XmppManager is moving onto the new account manager and registers itself on that service's listener registry. The registry cannot hold it yet. It has no place for connection, server or conference listeners, and its packet listeners use a type that XmppManager's packet interface does not fit. The service also needs one login handler that receives message, conference and roster events and passes them on. Starting XMPP more than once must not register that handler twice, or every event reaches the app twice. Without this, the migration cannot compile or deliver events.

Today the registry keeps four lists. Packet listeners and roster listeners are both typed as `s`, an unclear type. Message listeners are typed as MessageListener, and chat listeners as `d_2`. The comment on addPacketListener says packet, message and chat listeners are appended without a duplicate check, and only roster listeners are deduplicated. There is no list for conference, connection or server listeners. The XmppManager rework implements ConnectionListener, XmppPacketListener and XmppServerListener against the account manager, and XmppLoginHandler looks up connection and server listeners through the account manager's getListeners(). That is why the registry has to carry these kinds.

I am retyping packetListeners, addPacketListener and getPacketListeners to XmppPacketListener instead of keeping `s`. The app side only speaks XmppPacketListener, and an adapter would just wrap the same object. Any existing caller that passes an `s` to addPacketListener will break. I still need to check those call sites and update them. I am adding plain add/get pairs for subscription listeners (ChatListener), conference listeners, connection listeners and server listeners. Like the existing ones, these append without a duplicate check. getListeners and getAll both return the same conference list, so callers using either name see identical contents.

The real design point is the login handler. XmppLoginHandler is one singleton that implements both MessageListener and ConferenceListener. The service must see it in the message list, the conference list and the roster list. I could ask callers to make three separate add calls. But XmppManager.startXmpp may run more than once, and the plain message and conference add methods never deduplicate, so every event would be delivered once per start. So I am writing a single generic addHandler bounded by MessageListener and ConferenceListener. It adds the handler to each of those two lists only if the list does not already contain it. Roster registration goes through addRosterListener, which already deduplicates. The bound means the handler is accepted only if it satisfies both interfaces. Whether it also fits addRosterListener's parameter type still needs a look when I compile.

Edge cases follow from this. Repeated addHandler calls must leave exactly one entry per list. The dedup relies on contains, so it uses equals, and that is fine for a singleton. The plain add methods keep their append behaviour, so repeated addConnectionListener or addServerListener calls by XmppManager would still duplicate. That caller probably needs its own guard, and I should look at startXmpp for it. The getters return the live ArrayLists. If XmppLoginHandler iterates one while something registers a listener, it could probably fail, so registration should happen on the same thread as dispatch.

A test should call addHandler twice with one object and assert a single entry in getMessageListeners, getListeners and the roster list. It should check that getAll and getListeners return the same list. It should confirm that adding a connection listener twice stores it twice, as documented. Finally, it should confirm that a registered XmppPacketListener comes back from getPacketListeners.